The membership status returned by the API service still carries an expiry time ("yyyy-MM-dd HH:mm:ss", null for lifetime or non-members) that the app no longer wants to handle. Membership status should expose only whether the user is a VIP, so the model matches what is actually used.

Today MembershipStatus holds isVip plus a nullable expireAt string. The fetch call parses the response body into a Map and builds the status from m["is_vip"] == true and m["expire_at"] as? String. Since the expiry is no longer part of what the app cares about, I'm reducing the class to isVip alone and dropping the expire_at read, rather than keeping the field and ignoring it. A field nobody reads invites someone to start relying on its loose string format later.

The isVip rule does not change: only a literal true counts, and any missing or non-boolean value gives false. The error path that returns the message and errcode also does not change. Any code that reads expireAt, such as UI text showing the expiry date, will stop compiling and still needs a look. A test should pin that is_vip true parses to a VIP status and that a missing field parses to a non-VIP one.